The reader's menu can only make the text smaller. Once someone shrinks it too far, or simply wants bigger type, they have no way to enlarge it again. Add a way to increase the text size from the reader toolbar, alongside the existing decrease button.

Right now ReaderToolbarClickListener has only two behaviours. Mode 0 takes the current printConfig, steps textSize down by 2dp (scaled by display density) with an 8dp floor, and sets textLineSpace to a third of the new size. Every other mode cycles the file encoding. So shrinking is one-way, and I need an enlarge path. The simplest route is to reuse the same branch for a new mode 2, because it already builds the copied config and keeps line spacing at size/3. Only the size calculation needs to branch: add 2dp for mode 2, and keep the floored subtraction for mode 0. A separate branch would duplicate the copy-and-apply logic. I'm not adding an upper cap for now.

The new increase button, probably fragment_reader_text_size_increase, needs to be laid out and wired up with mode 2 in the fragment. Mode 2 must not collide with the encoding modes, so I need to check which mode numbers those use. The flow test should tap decrease, record the smaller size, tap increase, and wait for textSize to grow past that value.